The reward video controller relies on a shared multi-purpose dispatcher class in another package just to cancel a load after a timeout. That dispatcher compiles last, which ties the ad code to it. The 10-second cancellation should live inside the controller and behave exactly as before.

Right now the load method clears `rewardVideoAd`, builds a `KsScene`, starts `loadRewardVideoAd` with a `StubDao`, and then posts a `new TaskDispatcher(this)` to the main looper with a 10000 ms delay. That `TaskDispatcher` from `app.clean.dispatch` is a catch-all runnable. The path it takes for this controller, its kind 5, only marks the load as cancelled. So this class imports a whole dispatcher, one that compiles last, to set a single flag. The `AdViewHolder` code elsewhere has the same problem with its own dispatcher and `FeedAdRunner`.

I'll post a lambda that sets `cancelled = true` on the main looper. It keeps the same delay and still fires whether or not the load has finished, so the timing doesn't change. I considered writing a small named Runnable class, but that would just rebuild the indirection for one assignment. I still need to confirm that `cancelled` is a field this class can write, probably declared here or in `AdPresenter`, and then drop the import. A test should advance the main looper and check that `cancelled` is false before 10000 ms and true after, whether the load succeeded or not.